The binding classes such as ImageTileBinding extend an unclear base type, h1.v_2, rather than the standard data-binding base class. They should be typed against the real data-binding base so the code is readable, type-checks against the library, and works with library-expected tooling.

Today ImageTileBinding extends h1.v_2, and its constructor passes the local field count first: super(0, view, obj). The same pattern repeats across many binding classes, and holders like GlobalLayoutHighlighter and PaymentCellItem take v_2 too. The name v_2 says nothing, and it ties everything to an unclear local type instead of the library. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0). Keeping 0 matters, because ImageTileBinding observes no fields.

Changing only the superclass without the argument order would not compile, or worse would misroute values, so both go together. Every sibling binding needs the same treatment, each keeping its own count (1 or 2 where used). Kotlin consumers typed on v_2 also need updating, and hp.a_2 users move to BindableItem. A test should check that the binding is created with the correct root and field count.